The logistics order card still reads tracking data through Java-style getter calls on the express-info model, and these no longer fit now that the model exposes plain properties. The card should keep showing the first tracking entry's status and time, or the "no logistics info" placeholder.

Today the provider parses `item.express_info` into `ExpressInfoBean` and walks `getResult()?.getList()`. If that list is non-empty, it shows entry 0's `getStatus()` and `getTime()` in `statusText` and `timeText`, and clears `Nologisticsinformation`. Otherwise it shows the placeholder texts. The bean is probably being turned into a Kotlin class with properties. Kotlin won't let callers use the generated getter names for Kotlin properties, so these calls break. Even if it stays Java, property syntax is the idiomatic form. So I switch to `trackJson?.result?.list` and `trackList[0].status` / `.time`.

The null-safety chain and `isNullOrEmpty()` stay as they are. A failed parse, a null result, a null list and an empty list all still fall to the placeholder branch. I still need to check the bean's property types; if status or time become nullable, the `text` assignments still accept them. Other users of `ExpressInfoBean` getters need the same update. A test should cover four cases: null parse, null `result`, empty list, and a single entry showing its status and time.